The activity repository reads misleadingly. The helper that turns an activity into its stored form is named as if it sanitized input, though its own comment says it builds the Firestore data map. The streak calculation also declares a date it never uses. Clean both up without changing behaviour.

Today `createActivity` validates the activity and then calls `sanitizeActivityData`, whose comment and call-site comment both say it builds the Firestore data for the activity. The body starts by filling a map with fields such as `userId` and `title`, so it probably only maps the model to storage fields. A reader could easily assume it strips or escapes input, which is a bigger claim than the name should make. Renaming it to `toFirestoreData`, and the local `cleanActivity` to `activityData`, makes the name match what the comments describe. I prefer this to reworking the method because only the naming is wrong, and the method is private, so its single call site is the only thing to update. I still need to search the file for any other callers.

In `getActivityStreak`, `today` is assigned from `Calendar.getInstance()` and never read. The thirty-day window is built from its own `Calendar.getInstance()` call, so I can drop `today` without touching the window or its documented partial-day edge. None of this should change behaviour. A test should confirm that a created activity still stores the same fields, and that streak values come out the same as before.